CustomFontTextView extends a base class with an unclear name, m.w0, so readers cannot see what kind of text view it builds on. It should extend the standard AppCompat text view directly, so its behaviour and inheritance are obvious and maintainable, with no change to how fonts are applied.

Right now CustomFontTextView extends w0 from the package m, imported as m.w0. Nothing about that name says what the class is, yet the constructor passes context, attrs and R.attr.customFontTextViewStyle to super in the three-argument form an AppCompat text view takes. I'll swap the superclass for androidx.appcompat.widget.AppCompatTextView, add its import and drop the m.w0 import. The constructor body, the StyleableAttrs lookup and the FontHelper locale rule stay as they are. The styleable arrays now live in x2.StyleableAttrs as CUSTOM_FONT_TEXT_VIEW and CUSTOM_FONT_EDIT_TEXT, and this class already imports it.

I'm assuming w0 really behaves as AppCompatTextView, but I still need to confirm that. I also need to find any other references to m.w0 and check the edit-text variant for a matching base class. A test should inflate the view under a locale listed in FontHelper.fontLanguages and under one that is not listed, then check that the attribute font is applied only in the second case.